When someone opens Omar's profile on the following tab and then rotates the phone, the list of people he follows should still be there afterwards, Layla included. A rotation should not leave the tab empty or stale. The profile tests should cover this case and pin it down, so that it stays fixed.

ProfileTest covers the Me tab, following from a profile, and the fans tab, which is ContactActivity opened with a uid and a position extra. Nothing checks what happens to ContactActivity across a configuration change. With ViewPager2 and fragments, the restored tab fragments probably lose their loaded list, or the adapter rebuilds fragments that never fetch again, so the following tab comes back empty. That part of the code still needs a look. I'll fix whatever the restore path does wrong there. Leaning on a rotation-friendly manifest flag instead would only hide the bug.

The test logs in Omar, then logs in Karim so the viewer is someone else. It opens ContactActivity with Omar's uid and no position, so it lands on the default tab, which I expect to be following. It waits until "Layla" is visible, calls controller.recreate(), and waits for "Layla" again. Then it destroys the controller. The second wait is the real assertion: after recreation the list must load again. I'll also update the class javadoc to mention this case.